The skill tests don't cover the Quick Draw skill (BLADEMASTER_0_27) setting that aims its sword qi along the character's vertical facing. Without a test, a regression in that option would go unnoticed. A test should show that switching the setting changes whether the sword qi hits the nearby target.

The SkillCastTest class already casts skills through the example host and checks outcomes such as the skill damage attribute for BLADEMASTER_0_3. Nothing checks that the configuration key dfoswordmanskilltree.skill.config.blademaster027.shootbasedoncharacterverticalfacingdegree actually changes Quick Draw's behaviour. I plan to cover both values, 0 and 1, in a single test. For each value I start a fresh session with a stone sword and Quick Draw at level 3, change the setting on the session, and assert that the cast succeeds within 40 ticks. I then tick 60 more so the projectile can finish flying.

Each value needs its own session so the first run's damage and cooldown don't leak into the second. The assertion is that the first target drops below 20 health only when the setting is 0. With the setting at 1, the qi probably follows the player's vertical facing and misses. I attach the setting value to the assertion message so a failure shows which case broke. This relies on the session's changeSetting helper, which I still need to confirm exists and applies the change on the server side.